This activity stacks its widgets vertically, and their fixed heights add up to far more than one screen: the first three alone take 3728 px. The root cannot scroll, so every widget below the window's bottom edge is laid out but can never be seen or used. All widgets should be reachable by scrolling vertically, with their order and sizes unchanged.

Right now onCreate builds a vertical LinearLayout, passes it straight to setContentView, and gives it FrameLayout.LayoutParams with FILL_PARENT in both directions. Children keep their fixed heights and stack in addView order. Nothing scrolls, so anything past the window height is cut off. The comment even says those children cannot be scrolled into view. I want to keep the layout logic as it is: the addView order, the per-child heights and the colours. So the smallest fix is to wrap the existing root in a vertical ScrollView and hand that to setContentView. Shrinking the heights or moving to an adapter-backed list would change what the screen shows, not just make it reachable.

A ScrollView takes exactly one child, and the root is that child. The existing FrameLayout.LayoutParams still fit, because ScrollView is a FrameLayout. The root's FILL_PARENT height does not cap the content, because ScrollView measures its child against the full content height. I need to check that ScrollView is imported. The comment about the missing ScrollView must be rewritten. The sibling activities that build their root the same way should get the same wrapper. A test should check that the content view is a ScrollView whose only child is the root. It should also check that a child starting past the window height, such as demoGridView4, can be scrolled onto the screen.